The test suite builds the ordered list of guide pages and the ordered list of recommend pages by hand in more than one place, including the guide-page test and the index-rules test. If the content order or the set of pages changes, every copy has to be edited and they can silently drift apart. The order should be defined once, shared by all tests, and match the content configuration.

The guide-page test checks the index cards. It builds a local list of CtnGuide1 through CtnGuide5 content items and checks the H1 text at positions 2 to 6. It builds a second local list of ContentRecommend.mContentItems1 through mContentItems4 and checks positions 8 to 11. The index-rules test builds the same two lists. Its assertSame checks compare them against Constants' guide and recommend maps. A new ads-and-poll test also drives pages by position, so the same ordering knowledge is about to spread further.

AppDriver is already the shared helper that starts the app and taps cards. I'll put two static final lists there, GUIDES and RECOMMENDS, with a comment saying they follow the ContentConfig order. Both tests will index into them. The alternative is a new fixture class, but that adds a file for two constants that belong with the code that navigates those pages. The lists hold the same static mContentItems references, so the assertSame identity checks in the index-rules test still hold. Arrays.asList is fixed-size, which suits shared constants. The java.util.Arrays import and the local list variables go away. The loop bounds and the assertions stay the same, so behaviour is unchanged. The test only needs to keep pinning the index positions against these lists.